The speed test screen's choice of the closest server is not covered by any test. We need a test proving that, given the client's location and several candidate servers, the app picks the geographically nearest one. It should also check that the screen shows that server's name and country and records its upload address and distance. Without this, a regression in server selection could go unnoticed.

SpeedTestFragment's startTestSpeed takes a Host holding the client's own coordinates. It also holds two indexed maps: mapKey gives each server's upload URL, and mapValue gives a list of latitude, longitude, name, country, country code, sponsor and host. The existing fragment tests only look at the "find best server" and no-connection messages, so nothing checks which server wins. I'll build a Host by hand with the client in Berlin, at 52.52 and 13.40. The candidates are Paris, a Berlin point at 52.50 and 13.45, and New York, so the right answer is plain. Every candidate points at localhost:1, so no real network is involved. The test then calls startTestSpeed directly on the fragment it finds under tag "f0".

The test waits until tvHostName reads "Berlin", then checks that tvHostCountry shows the matching country, that uploadAddr is the Berlin upload URL and that distance lies in a loose band of 3000 to 5000. That distance should be a few kilometres expressed in metres. I use a range rather than an exact value so the test does not depend on which distance formula the code uses. Putting the nearest server in the middle of the list probably guards against code that just takes the first or last entry. The later upload test may fail against the dead port; I don't assert on that part.